The WhatsApp cleaner screen breaks on phones where some WhatsApp media folders don't exist yet, for example when no voice notes or audio have ever been received. Those rows, and probably the totals that depend on them, stay blank instead of showing zero. The screen also still sits on an unclear base activity and its own locale call, while the other screens now share the common locale helper. I want missing folders treated as empty so every row shows a count and size. The screen should localize its labels the same way the rest of the app does.

Right now countFiles and sizeOfFiles build a File from the path and loop straight over folder.listFiles(). For a path that doesn't exist, or isn't a directory, listFiles returns null and the loop throws. In updateAudioStats both sizes are read before any text is set, inside a try. So one missing folder, say audioSentDir, aborts the whole row before any of its labels are written. The comment there treats that as expected. For a user who simply never had that kind of media, though, it is just wrong.

I could catch the failure at each caller. But every update method would then need the same handling, and the natural answer is already clear: no folder means no files. So I'm putting one guard at the top of both helpers. If !folder.isDirectory(), they return 0. That covers a missing path and a path that points at a regular file. The doc comment and the updateAudioStats comment should then say a missing folder counts as empty. The existing rules stay as they are. Only direct regular files count, ".nomedia" is skipped in any case, and "Sent" subfolders are still added by the callers.

On the base class, CleanerMainActivity extends b_2, and localizeLabels calls f_2.b. It's unclear what either of those is. The other activities in this change move to AppCompatActivity or call helpers.LocaleHelper.setLocale. I'll extend AppCompatActivity directly and use LocaleHelper.setLocale(this, WebCustom.getLang()), which keeps every screen on one localization path. There's also an existing weakness: contextPass starts as null, so if the locale call throws, the later resource lookups probably fail. I'll start it as CleanerMainActivity.this so a failed localization falls back to the activity's own resources. Anything else still referencing b_2 or f_2 in this class needs a look, and LocaleHelper.setLocale must return a Context.

A test should pin down the following. countFiles and sizeOfFiles return 0 for a nonexistent path and for a path naming a plain file. For a real directory they still ignore ".nomedia" and subdirectories. With audioSentDir absent, updateAudioStats fills in the audio row using only the main folder's values. localizeLabels should also produce labels when the locale helper throws.